The updater service in AtualizadorService works, but parts of it are confusing to maintain. In execute(), a constant named METHOD and another named METHOD_APLY_PATCH actually hold class names, which sit next to real method-name constants. The two patch identifiers read from the first call are spelled as if they were file paths. Several write-permission checks store their result in variables that are either used once or never read, and the namespace lookup calls toString() on something that is already a String. Please tidy this up so the code reads truthfully, with no change in behaviour.

In execute() there are four string constants passed to execute.invoque. The first argument of each call is a class name such as "Src2.PatchUtils2" or "Src2.PatchImport2", and the second is a method name such as "ObterPatchsAtualizacaoCompleta" or "AtualizarPatch". The class names are held in constants called METHOD and METHOD_APLY_PATCH. Anyone reading invoque(METHOD, METHOD_GET_PATCH, args) would think two method names are being passed. I'll rename the two class-holding constants so the prefix says class, and leave the two real method constants alone. The string values stay exactly as they are, and so does the argument order at each call site.

The values pulled out of args[0] and args[1] after the first invoke are patch identifiers. They get logged as "Importando o patch" and passed as the first element of the arrays given to AtualizarPatch. Right now they are called idPathComp and idPathProduto, which reads like filesystem paths. That is misleading in a method that also builds a File from a data directory. I'll rename them to the patch spelling everywhere they appear: the null checks, the log calls, the Object[] arrays and the System.err fallback messages. The message text itself doesn't change, only the variable feeding it.

Next are the permission checks. In the loop over files, canWrite is assigned and then tested once, so I can test f.canWrite() directly. The same applies to the patch directory check further down, where !canWrite becomes !dest.canWrite(). Inside execute(), the local write is assigned from dest.canWrite() twice and never read. File.canWrite() only queries the file, so dropping both assignments removes no side effect. The dest.mkdirs() calls stay where they are, because those do act on the filesystem. I considered making use of write, for example to warn when the data directory isn't writable. That would be new behaviour, though, and this task is about clarity, so I'll just remove the dead variable.

For the namespace, System.getenv returns a String, so calling toString() before toUpperCase() adds nothing. If the variable is unset, dalbelorNamespace is null. Today the NullPointerException comes from toString(); afterwards it comes from toUpperCase(). Either way the surrounding catch (Exception ex) catches it and logs that the default namespace is being used. So the fallback path behaves the same, and the default value assigned before the try is still in place.

Nothing outside this class should need to change. The renamed identifiers are final locals or method locals inside execute(), so no other code can refer to them. The class and method strings reach invoque unchanged, and the early returns on a failed import are untouched. The log and error messages keep their wording too. I should still search the project for any reflective or textual reference to these names just in case, though locals are unlikely to be referenced.

Since behaviour is meant to be identical, a test should pin down the observable contract of execute(). With a stubbed invoker, the first call goes to "Src2.PatchUtils2"/"ObterPatchsAtualizacaoCompleta". Each non-null id then leads to a call to "Src2.PatchImport2"/"AtualizarPatch" with that id as the first array element. A null ret or a non-zero code stops processing and writes the expected error. Separately, with DALBELOR_NAMESPACE unset, the namespace method should still fall back to the default, and when the variable is set it should return the value in upper case.